The hand-written Apollo adapters refer to the non-empty string custom scalar in two different ways. Some look it up through `NonEmptyStringScalar` and treat values as `String`. Others go through `NonEmptyString` and treat values as `NonEmptyString`. That makes it unclear which adapter a consumer has to register in `CustomScalarAdapters`. Every adapter, including the token-and-employee fragment, should resolve this scalar through one common reference and value type, so a single registration covers all of them.

Right now `TokenAndEmployeeFragmentAdapter` reads and writes `activationToken` through `customScalarAdapters.responseAdapterFor<String>(NonEmptyStringScalar.type)`, wrapped in `nullable()`. The same pattern appears in `ExternalLinkAdapter` and the card input adapters. Meanwhile the email, verification and activation input adapters use `NonEmptyString.nonEmptyStringScalar` with a `NonEmptyString` type argument. Because there are two handles for what is logically one scalar, a missing or mismatched registration can surface in one adapter and not another. I am settling on `NonEmptyStringScalar.nonEmptyStringScalar` with `String` everywhere. The fields in these models are already treated as `String`, and most call sites already go through `NonEmptyStringScalar`, so this is the smaller move.

In this file the change is confined to the scalar reference in `fromJson` and `toJson`. I also update the comment that names the required registration. The `nullable()` wrapper stays, so a JSON null still becomes a null token, and the buffered `EmployeeToActivateAdapter.obj(true)` path is untouched. Beyond the files I am editing, I still need to check that `NonEmptyStringScalar` actually exposes `nonEmptyStringScalar`. I also need to check that nothing else references `.type` or the old `NonEmptyString` lookup, and that the registration site uses the same key. A test should register one adapter for the scalar and round-trip a fragment through this adapter, with both a present token and a null token.